Two lifecycle problems in the fragment base class need fixing. First, when a fragment's progress dialog is started more than once, each start sets up its own one-minute auto-close. An earlier one can therefore close the dialog too soon, only seconds after a later start. The dialog should close one minute after the most recent start. Second, in the all-business mode the presenter is stopped both when the view is destroyed and again when the fragment is destroyed. It should be stopped only once, in onDestroy, for that mode.

Today both progress-dialog start methods post closeDismissRunnable on the TvBoxControl handler with a 60 * 1000 ms delay, and they never remove an earlier posting. Starting at 0 s and again at 30 s leaves two pending callbacks, and the first fires at 60 s, only 30 s after the second start. I want every start to cancel the pending callback before posting a new one, so only one timer exists and the dialog closes a minute after the latest start. The simplest fix is to call removeCallbacks(closeDismissRunnable) right before postDelayed in both overloads, including the one that takes delayMilliesCancelable. I rule out tracking timer tokens or using a separate Runnable per call. That would add state for no gain, and removing by the shared runnable already matches how stopProgressDialog and onDestroyView clear it. I also need to update the comment so it describes the replace behaviour.

In onDestroyView the presenter is stopped for every mode, so for MAIN_BUSSINESS_MODE_ALL it is stopped here and probably again in onDestroy, going by the current comment. I skip that mode in onDestroyView and leave the null check on getPresenter() in place. For MODE_LIVE the double call after onPause still happens, so the comment needs to keep saying that stop() must tolerate repeat calls. I should check that onDestroy really does stop the presenter for MODE_ALL. If it doesn't, this change would leave the presenter running.

For tests, I'd use a handler I can advance by hand. Start the dialog, advance 30 s, start again, then check that it is still showing at 60 s and dismissed at 90 s. Then, for MODE_ALL, check that stop() is called exactly once across onDestroyView and onDestroy.